Tapping a recommendation banner on the home screen should route through the same shared click handler that other screens use, such as search, so banner clicks behave the same everywhere. Right now Home builds its own inline call to the card-action dispatch for each banner item. If the routing and its analytics change in one place, Home can drift from search.

Today HomeScreen's bannerItem lambda renders RecommendationContent.RecommendationItem and gives it a click lambda. That lambda calls HomeCardActions.dispatchCardAction directly with analytics, the model, the three navigation callbacks and play. Search is moving to EpgModelContent for the same job, built from analytics, navigateToImageDetail, navigateToWebView, navigateViaDeepLink and play. So Home should build that handler too, not keep its own direct dispatch. I'll construct it once in HomeScreen, outside the per-item lambda, and have each item's click call it with the model. That keeps the item code short and avoids building a new handler object for every banner item.

Search casts the handler to (RecommendationModel) -> Unit. Home will call it as onBannerClick(model), so I need to confirm EpgModelContent is really invokable with a RecommendationModel there. If it isn't, I'll need the same cast. A test should check that tapping a home banner still opens image detail, web view, deep link or play as before, and still fires analytics.